Stitching several photos into one long picture can crash with an out-of-memory error, or get very slow, when the user picks many large camera photos. The output is never wider than 1080 pixels, yet every source image is loaded at full resolution and all of them are held in memory together. Joining should work for large photos and long selections, with the same visual result as today.

Right now `join` decodes every path with `BitmapFactory.decodeFile` up front and keeps the whole list of full-size bitmaps alive. Only then does it work out the target width, which is the narrowest picture capped at 1080, and draw each one into the RGB_565 output. Peak memory is therefore the sum of all full-resolution sources plus the output, and that is what breaks on big photos. The layout needs only dimensions, so I first read bounds with `inJustDecodeBounds`. I drop any path whose `outWidth` or `outHeight` is not positive, which matches the old `mapNotNull` that skipped undecodable files. I compute width and heights from those bounds. Then, inside the draw loop, I decode one picture at a time, draw it and recycle it before moving on.

Each decode also gets an `inSampleSize`, the largest power of two that keeps the decoded width at or above the target width, so scaling down to the output stays as sharp as before. If the real decode still returns null, I skip drawing but still advance `top`, so later pictures stay in place. A test should check that the output size is unchanged, that invalid files are skipped, and that very large inputs no longer exhaust memory.